The request codes in ReqVoiceMessage for uploading and fetching voice recordings, 903 and 904, have garbled constant names that don't say what they are. Their doc comments say they upload and fetch recording data, but the names read like unrelated typos, which makes the message-building code hard to follow and easy to misuse. Please give these two constants clear names that say "upload" and "download", and update every place in the class that uses them. The numeric values and the bytes sent on the wire must not change.

ReqVoiceMessage defines short request codes for the voice server. VOICE_UPIDEO_REQ (903) is documented as uploading recording data, and VOICE_DOIDEO_REQ (904) as fetching it. The names are unclear and don't match their comments. In this class the constants drive three things. The switch in the header builder maps them to data[1] values of 7 and 9. The upload builder passes VOICE_UPIDEO_REQ to setVoiceMessageHead. setDownloadVoiceMsg passes VOICE_DOIDEO_REQ. The problem is purely one of naming: every reader has to check the comment to learn what each code does.

I'll rename them to VOICE_UPLOAD_REQ and VOICE_DOWNLOAD_REQ. That matches both the comments and the wording of the method setDownloadVoiceMsg. Neighbouring names like VOICE_LOGIN_REQ already follow a VOICE_<ACTION>_REQ pattern, so this fits. I'm renaming rather than adding new aliases and keeping the old names, because two names for one code would only spread the confusion. The values 903 and 904 stay as they are. The switch cases keep their 7 and 9 assignments, so the header bytes on the wire are identical.

These are public static final fields, so code elsewhere in the project may reference the old names; I'll need to search for that. Renaming every use in this class keeps it compiling, but any outside reference will break at compile time until it is updated. That is the safe kind of failure. One subtle point: because these are compile-time constants, already-compiled classes that inlined them are unaffected either way. A useful test would check that setDownloadVoiceMsg and the upload builder still produce the same header bytes, with 904 mapping to 9 and 903 mapping to 7.